The forms list fragment no longer compiles against the current settings API. The list background opacity is now a fractional value, and the section separator type is an enumerated setting instead of a raw value. This fragment still reads both into the old types. It should read them as they are now typed, so the form container background and the separator CSS keep rendering as before.

Today FormsListClassicFragment stores Settings.getGbsettingsSectionsListbackgroundopacity in an int before passing it to UiUtils.addOpacity to tint mFormContainer. When it builds the HTML, it puts getGbsettingsSectionsSeparatortype into a String and runs that same variable back through UiUtils.borderTypeForCss. The settings getters have moved to a float opacity and a SettingsConstants.SeparatorType value, and other fragments are being updated to match. Narrowing a float into an int would fail to compile, and so would assigning the enum to a String. Even a cast would lose a fractional opacity such as 0.5.

The fix is to declare opacity as a float and to hold the separator value in a SeparatorType local. The CSS string from borderTypeForCss then goes into a separate String, since the old code reused one variable for both the raw setting and the formatted output. I don't want casts or string conversions here, because borderTypeForCss and addOpacity now probably take the enum and the float directly. I still need to check that SettingsConstants is imported in this file. A useful test would confirm that a fractional opacity reaches the container color unchanged, and that each separator type becomes the expected [SEPARATORSTYLE] value.